Several of the game's Robolectric test classes each carry their own copy of the same helpers: one that saves level progress, one that opens a chapter's level the way the world and level tiles do, and one that reads a private field by reflection. The copies have drifted apart in signature and behaviour. The tests should share one version of each so they stay consistent and new tests can reuse them.

Right now RoundTest, LevelTest, WorldRulesTest and SelectTest each define their own private helpers. The reflection readers disagree. LevelTest's `get` takes the object before the class. RoundTest's takes the class before the object. WorldRulesTest's takes no class and calls `getDeclaredField` on `pObject.getClass()`, so it would fail on a static field and on a field declared in a superclass. SelectTest does it inline. The `open` variants disagree too. LevelTest's starts the activity only when `activity` is null, WorldRulesTest's always calls `start()`, and RoundTest's is static, never starts anything and returns nothing. `progress` is duplicated word for word. The shared base class `GameTestCase` is the natural home, since every one of these classes extends it.

I'll put a generic `field(Class, Object, name)` there. It will return `T` through an unchecked cast, so callers can drop some of their casts, and it will take null for a static field. The class is always explicit, which fixes WorldRulesTest's reliance on the runtime class. `open` will follow LevelTest's guarded form and return the `GameScene`. A caller that already started the game, like RoundTest, then won't restart it, and WorldRulesTest loses nothing by skipping a second start. `progress` moves over unchanged. The callers then drop their copies and any imports those copies alone needed, such as `Field`, `RuntimeEnvironment` and `SceneManager`. The existing tests passing unchanged is the check that behaviour holds.